Several coroutine job classes, including ResetModeJob, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and import that class only for this. It is dead code that adds noise and triggers unused-variable warnings. The dead local and its import should go, and behaviour must not change.

In ResetModeJob.invokeSuspend, a local named coroutineSingletons is set to CoroutineSingletons.COROUTINE_SUSPENDED. After that the method calls ResultKt.throwOnFailure, sets the interactor's mode to GenerationMode.NONE and returns Unit.INSTANCE. The local is never read, and there is no suspension point that could return the marker. That local is the only use of the CoroutineSingletons import, so both can go. Nothing observable changes, since reading an enum constant has no side effect.

The same dead pattern appears in SelectedIdJob, ModeChangeHandler, PremPriceHandler, ImageStateCollector, EnableFlagJob, BitmapLoader and other lambdas, so I am cleaning all of them at once rather than one at a time. I am not turning these into real suspending state machines, because none of them suspends. In each file I need to check that nothing else uses CoroutineSingletons before I drop the import. A test only needs to confirm that the job still sets the mode to NONE, still returns Unit and still rethrows a failed result.